The app has no stable, locally persisted identifier for the device when it has no hardware-derived ID it can use. It also cannot remember a visitor's first call. Both should survive restarts in the preferences helper so that push login and call-record uploads use consistent values.

SpfUtils already wraps the app's preference store. It has typed getters and setters keyed by string constants, and the current phone number is one of them, saved through getPrefs().put. There is nothing yet for a device identifier that the app generates itself. Other parts, like the push connection config and visitor call records, carry a deviceId. When one has to be made up, it should be created once and reused, not made again on each launch. I'll add a key for the generated device ID, with a getter that returns an empty string when nothing is stored. Callers can then check for emptiness, generate an ID, and save it.

I'll also add a key and a saver for a first-call marker, stored as a string like the other values. It gets no getter for now, since I can't yet see a reader that needs one. Callers still need wiring up. A test should check that a saved ID round-trips through the preferences, and that a fresh install returns "" and not null.